The cash-out tests in MarketAdapterTest, along with the book tests in OddsAdaptersTest, are order-dependent. When earlier tests have left work posted on the main looper, starting a new activity or idling the looper runs that work first. It can overwrite the USER_BOOK preference a test has just saved, so the adapter reads a different book than the test set up. These tests should see exactly the book they store, no matter which tests ran before them.

Right now `cashOut(book)` commits USER_BOOK to `Prefs` first and only then builds an `AppCompatActivity` through Robolectric's `setup()`. After measuring and laying out the RecyclerView it calls `shadowOf(getMainLooper()).idle()`. Both the activity setup and the explicit idle drain the main looper. If an earlier test left a poller posted there, for example a match screen's book response, it probably writes its own USER_BOOK into the prefs. That lands after my commit and before `MarketAdapter` reads the value, so the cash-out tag comes from the wrong book and the test's outcome depends on which tests ran before it.

The fix is ordering. I build the activity first so that any stale posted work runs then, and I commit the book after that. I also drop the trailing idle, because `measure`/`layout` bind the rows synchronously and nothing needs to run afterwards. That lets me remove the `getMainLooper` and `shadowOf` imports. I'll add a short comment explaining the ordering so no one moves the commit back. Another option is to clear the stale pollers or flush the looper before each test. That depends on code outside these tests, and it would still leave the idle after the commit as a way back in.

The same ordering problem exists in the two OddsAdaptersTest cases, so I'll create the activity there before committing USER_BOOK too. What the tests should pin down is that the value the row shows, or the cash-out tag it carries, comes from the book that test committed.